The maintenance screen's Kotlin code points at placeholder imports (unnamed.AndroidSchedulers, unnamed.AppResources, unnamed.Schedulers) that no real library or module provides. The file therefore cannot compile, and the same problem appears in other axiom2 screens. The fragment should build against the app's real generated resource class and the real RxJava/RxAndroid schedulers. Layout, view, and string references should resolve to actual resources. Behaviour must stay the same: the restart entry still asks for confirmation before sending anything, and a successful reboot request still shows the rebooting toast and returns the user to the main tab.

MaintainFragment imports AndroidSchedulers, AppResources and Schedulers from a package named unnamed. It reads resources through nested groups like AppResources.LayoutIds, AppResources.ViewIds and AppResources.StringIds. None of these match an Android R class or the RxJava packages, so the references don't resolve. The resource names themselves, such as fragment_maintain_axiom2_component, restartSystemTv, restart_alert, hc_public_confirm, hc_public_cancel and reboting_device, look like ordinary resource identifiers. Only the container they are reached through is wrong.

Renaming every call site to R would be the obvious fix, but it touches more lines. Instead I'll keep the local name and import com.hikvision.hikconnect.R as AppResources. Then each reference only needs its group renamed to the standard lowercase form: layout, id, string. The sibling screens (RemoteCtrlSettingActivity, KeyforbFunctionSettingActivity, SubsysFragment) get the same alias, so the module stays consistent. For schedulers, AndroidSchedulers and Schedulers come from io.reactivex.android.schedulers and io.reactivex.schedulers, the RxJava 2 packages that match the io.reactivex.Observable used elsewhere in the module. KeyforbFunctionSettingActivity imported MainSchedulers and WorkerSchedulers under different names. There I switch to the same two real classes, and its call sites probably need their class names updated. I'll check that when I edit it.

Axiom2DataManager and MvpContract still come from unnamed. I'm not touching them in this pass, and they still need their own look. I also need to confirm that every resource name exists in com.hikvision.hikconnect's R under the expected type. In particular I should check that reboting_device is spelled that way in the strings file, because a mismatch will only show up at compile time.

The flow stays as it is: the click listener only opens the dialog, the positive button triggers the request, and onNext dismisses loading, toasts and navigates via gotoMainTab. A test should confirm that tapping restartSystemTv shows the restart_alert dialog without any request going out. It should also confirm that a successful response shows the rebooting toast and navigates to the main tab. The key requirement is that the module compiles.